Many places in the project print a "Random item from list: " line through a shared helper in the android.support.v4.media package. Its class and method names are unclear and say nothing about what the helper does. A reader who meets a call has to open the helper to learn that it builds and prints a message. The helper should get a name that describes its job, and every caller should use that name. Printed output and behaviour must not change. The goal is readability only, so the call sites explain themselves.

In this activity, the same block repeats in many methods. It builds a StringBuilder holding "Random item from list: ", creates a fresh Random, and draws an item with ListUtils.randomItem, cast to String. It then passes the builder, the item and System.out to android.support.v4.media.a_2.A. Neither a_2 nor A tells the reader anything. Judging from the arguments, the helper probably appends the item to the prefix and writes the result to the given PrintStream. I still want to confirm that in the helper's body before I choose a name.

The same call appears well beyond this file. It is in several FillerActivity, FillerRoutines and FillerTasks classes, in FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and probably others. So the fix is a project-wide rename. I will rename the class to StringBuilderHelper and the method to appendAndPrint, which matches what I expect the body to do. I will leave the package alone. Moving the helper out of android.support.v4.media would be a cleaner home, but it would change the fully qualified path at every call site and widen the change. The package may also be relied on somewhere I have not checked. Keeping the package lets each call site change only the class and method segment of the qualified name.

Another option is to inline the append-and-print at each call site. That would remove the helper entirely. It would also duplicate logic across dozens of methods and risk small differences in formatting. A single well-named helper keeps the behaviour in one place. I also considered adding a descriptive alias while keeping the old method. I rejected that, because the unclear name would stay around and new code could keep using it.

Every argument list must stay exactly as it is. That includes the builder, the cast item and the stream. In Degcug6Activity the builder is created as new StringBuilder(100).append("Random item from list: "), and that form must survive untouched. Several call sites wrap the stream argument onto a continuation line, and only the qualified name on the first line needs to change. In this file, each Random is created just before the draw. The comment about the pick using a separate Random from the shuffle still holds, because the draw itself is not touched. The helper's declaration and its file need renaming as well. Any file not yet updated must be found, because one stale reference to a_2.A will stop the build.

Because the method keeps its parameter types and its body, the call order also stays the same. Each method still prints its random-item line before whatever loops, date formatting or arithmetic follow. The FillerUtils comment about the item appearing before the date output remains true.

For verification, a clean compile is the main check, since any remaining caller of the old name will fail. A small test should pass a builder with a known prefix, a fixed item and a captured PrintStream. It should then assert that the output is the prefix followed by the item, exactly as the helper produced before. That pins down the content and also whatever line termination the helper adds. A search for the old qualified name across the whole source tree should come back empty.